Several Robolectric test classes each have their own way of starting the recording service with a granted screen capture and of finding an overlay window by view id. The copies have started to differ: some grant audio permission or add an accelerometer, and others do not. One test also reaches into another test class for these helpers. The overlay and drawing tests should start recording the same way the other recording tests do, and should find overlay windows the same way, so that a change to the simulated device only has to be made once.

Right now the overlay-and-drawing test sets up its own device. In setUp it calls ShadowSettings.setCanDrawOverlays(true) and writes "recording_mode" = "1" alongside "video_folder". Its private record() builds MainService through Robolectric.buildService, passing ScreenCaptureDevice.grant() and RESULT_OK, then runs startCommand and idles the main looper. Its private window(id) pulls the views from ShadowWindowManagerImpl and returns the first one that contains the id. DrawingTest has a fuller copy of the same steps as static record, window and shake helpers. That copy also grants RECORD_AUDIO and adds an accelerometer sensor. RecordingServiceTest does its own permission and overlay setup as well.

I'm moving record, window and shake into ScreenCaptureDevice. That class already supplies the capture grant and the fake MediaRecorder, so it is where the simulated device belongs. I could leave the helpers as statics on DrawingTest, but then tests depend on one another's classes. In this test, record() becomes a call to ScreenCaptureDevice.record(app), and window comes in as a static import. The shared record already sets overlay permission and recording mode 1, so setUp only needs to write the video folder. The imports for Activity, Context, Robolectric, Shadow, ShadowSettings and ShadowWindowManagerImpl are no longer used here.

One behaviour does change. Through the shared helper, this test's service now starts with RECORD_AUDIO granted and an accelerometer registered, which it did not have before. MainService will probably record audio or listen for shakes in these runs, and I need to check that the overlay assertions don't depend on either being absent. The shared window looks up the window manager through ApplicationProvider rather than the local app field, but both refer to the same application. No new test is needed. The existing overlay and drawing tests, and the other test classes, must still pass unchanged against the shared helpers.